The payment screen still refers to its reactive and event-bus plumbing through short, unclear type and method names. Several of its imports also point at packages that no longer match where the network client, Base64 codec, AES helper and payload-unwrapping helper now live. The sibling payment screens and the main activity are being moved onto the real RxJava and EventBus APIs and the new package layout. This screen has to follow so it compiles against them and reads plainly. Its behaviour must not change: the balance refresh on resume, the order-status query, the success event, order cancellation and cleanup on destroy.

Today `PayActivity` keeps its balance request in a field typed `ra.d_2`. In `onResume`, when a userId is stored, it gets an observable typed `ja.d_2` from `ApiClient.getInstance().getLoginUserInfo()`. It wraps `PayBalanceCallback` and `ErrorHandler` in a two-argument `ra.d_2` and attaches it with `.a(...)`. On payment success it announces `MarketReportPayEvent(true)` through `ce.b_2.b().g(...)`. On cancel it calls `.a(new ra.d_2<>(...))` on `cancelOrder(orderId)`. In `onDestroy` it checks `pendingSubscription.e()` and calls `oa.b_2.b(...)`. None of these names say what they do, and they are the same names the sibling screens are dropping in favour of `Observable`, `LambdaObserver`, `DisposableHelper` and `EventBus`. The imports for `HttpCallClient`, `Base64Codec` and `AesUtils` still use the old bare packages, and the payload is unwrapped through `AudioUtils.process`. The buying-gold screen now uses `KeyWrapper.unwrap` from `app.codec` for the same step.

I am mapping each unclear call onto its real API and keeping the behaviour the same. The field becomes a `LambdaObserver`, the observable becomes an `Observable`, and attaching becomes `subscribe`. The disposed check becomes `isDisposed()`, and the release becomes `DisposableHelper.dispose(pendingSubscription)`. That works because `LambdaObserver` is itself the atomic reference that helper expects. The event post becomes `EventBus.getDefault().post(...)`.

`LambdaObserver` has no two-argument constructor, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. I expect those match what the old two-argument wrapper did, though that still needs a look. I could write a hand-rolled observer, but that adds code the sibling screens don't have.

For `cancelOrder` I use the `subscribe(onNext, onError)` overload rather than building a `LambdaObserver`. The old code never stored that subscription, so the returned disposable is dropped exactly as before. This matches how `BuyingGoldActivity` handles its cancel request. `MainActivity`, by contrast, still builds an explicit observer where it keeps the reference.

Edge cases stay as they are. When userId is empty, nothing is subscribed, `pendingSubscription` keeps whatever it held, and `onDestroy` still guards against null before disposing. Disposing an already-disposed observer is skipped by the `isDisposed()` check, and the helper tolerates it anyway. The types stay raw to match the surrounding screens; adding generics is a separate cleanup. The payload path keeps its shape. It Base64-decodes, passes the bytes to the unwrapping helper, builds a string and takes the last 16 characters. Only the helper's class and method name change, and I should confirm `KeyWrapper.unwrap` accepts and returns the same byte arrays that `AudioUtils.process` did.

Other pieces must line up. `KeyWrapper`, `app.codec.Base64Codec`, `app.crypto.AesUtils` and `app.network.HttpCallClient` need to exist at those paths. `getLoginUserInfo` and `cancelOrder` must be declared as returning `Observable`. `PayBalanceCallback`, `ErrorHandler`, `ApiResponseHandler` and `DebugLogCallback` must implement the RxJava `Consumer` interface. The RxJava and EventBus dependencies must be on the classpath.

A test should pin down the following:
- Resuming with a stored userId subscribes exactly once and keeps the observer in `pendingSubscription`.
- Resuming without one subscribes nothing.
- Destroying the screen disposes a live subscription and does not throw when it is null.
- Payment success posts a `MarketReportPayEvent` with `true` to the default bus.
- Cancelling with an orderId issues `cancelOrder` and shows the cancel toast.